In the chat list, the SVGA animation callback is tied to a callback interface that the playback code no longer uses. Once an animation finishes, the SVGA view should hide and the placeholder image should appear again. The callback needs to plug into the player's current listener type.

Today SvgaPlaybackCallback implements app.svga.SvgaCallback, with onFinished, onStart and onStop. onFinished hides svgaView with setVisibility(8) and puts R.mipmap.o42 into placeholderView. onStart and onStop do nothing. The listener type the player probably expects now is a6S.K, whose methods are n, X and az. Their names are unclear, so I map them by role: n is the finish hook and gets the body that hides the view and shows the placeholder; X and az stay as empty start and stop hooks. I keep the existing class and retarget it, rather than wrapping it in an adapter that forwards from one interface to the other. That layer would only add indirection.

The app.svga.SvgaCallback import goes away. There is another method between the finish and start hooks that I leave alone, but I still need to check it satisfies a6S.K. Callers that pass this object to the player, and any other users of SvgaCallback, need a look so they compile against the new type. A test should check that calling n hides svgaView and sets the placeholder resource, and that X and az leave both views unchanged.